The flash coroutine body in FlashJob is typed against short, unclear names such as x8.g_2, f9.e_2, s9.c0_2, v8.c_2 and r8.x_2 instead of the Kotlin coroutine and function types they represent. That makes the class hard to read, hard to check against the rest of the app, and easy to break when neighbouring classes such as SuspendTask and FlashStateCollector are moved onto the standard Kotlin types. FlashJob should be expressed in terms of the standard kotlin and kotlinx.coroutines types, with no change to what a flash action does: the same progress states, line counts and background launch.

Today FlashJob extends x8.g_2 and implements f9.e_2. From its shape I read these as a suspend lambda with arity 2 and a two-argument function. Its `super(2, completion)`, `create`, `invoke` and `invokeSuspend` methods point the same way, as does the `r8.k_2.A(result)` call at the top of `invokeSuspend`, which behaves like a throw-on-failure check. The body sets DownloadProgress to UNINSTALLING for "uninstall" and to the downloading state otherwise, then picks `expectedLines` from the action. It builds an InstallActionRunner around a ProgressTrackingList with a fresh counter and launches it on `scope` with dispatcher `s9.o0_2.c`.

The issue is readability and consistency. SuspendTask and FlashStateCollector are moving to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt and Unit, and FlashJob should match. So I map each unclear name to its standard type. The base becomes SuspendLambda implementing Function2<Object, Object, Object>, and scope fields and casts become CoroutineScope. Completion parameters become Continuation, `r8.x_2.a` becomes `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`. The `g9.c0_2` counter becomes `Ref.IntRef`. I keep the fully qualified names inline instead of adding imports, so the class reads on its own.

The launch call needs the most care. It is currently `s9.e0_2.v(scope, dispatcher, null, runner, 2)`, with a null start argument and a trailing 2 that probably works as a defaults mask. Rather than copy that helper, I write the call as `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, runner)`, which states the intent: default start on the given dispatcher. `s9.o0_2.c` is probably the IO dispatcher. The work is file and process I/O, so I use `Dispatchers.getIO()`, but I'll check that reading against its other uses before I settle on it. InstallActionRunner currently gets a trailing `null`. That also looks like a defaults slot, so I drop it. Its constructor has to lose the matching parameter at the same time, and I still need to look at that class to make sure no caller relies on the longer signature.

Edge cases: `create` must still copy action, scope, queue, fileName, uri, context and progress into a new instance with the new completion, while `invokeSuspend` still makes a new counter on every run, so each run gets its own counter and starts from zero. `invoke` now casts to CoroutineScope and Continuation, so any caller passing something else would fail there as before. The uninstall branch and the switch that sets `expectedLines` stay untouched. Other users of the old base and function names elsewhere in the app probably need the same renaming, and I'll look at them.

A test should pin down the unchanged behaviour. An "uninstall" action leaves DownloadProgress in UNINSTALLING, and any other action leaves it in the downloading state. `create` yields a distinct FlashJob carrying the same fields. `invokeSuspend` returns `Unit.INSTANCE` right away. And the runner is launched once on the IO dispatcher with default start, not inline on the caller's thread.